The agent test session sets up a signed-in, consenting user, but it leaves the sensitive-word list empty. The rename tests on the project list and the project overview therefore can't check that a name containing a listed word is refused. The session should provide a known list with "forbidden" in it. It should also leave no trace for later tests, so rename refusals can be tested from MainActivity.

Today AgentSession's before() saves a token through UserManager and sets App.appViewModel.agreedFlow to true. That means MainActivity starts with a signed-in user who has agreed to the terms. Nothing seeds the sensitive-word list, so SensitiveWordChecker probably has nothing to match against. The new assertions in HomeAreaTest and AgentOverviewTest need exactly "forbidden" to be refused, with a toast such as "Project name contains restricted words: forbidden" and the title left unchanged. I could set SensitiveWordChecker.sensitiveWords directly. But MainActivity loads the list when it starts, so that load would probably overwrite whatever I set.

Instead I write the list the way a previous start would have kept it: the JSON ["forbidden"] under "sensitive_words_json" in the MMKV store "sensitive_words". Then the app's own load path fills the checker, and that path gets exercised too. The rule must sit before the compose rule so the value is there before launch. The checker holds the list in a static field that outlives the activity, so after() resets it to emptyList(). Otherwise tests that run later in the same process would still reject "forbidden". The class doc needs to mention the kept list. The tests should pin down the refusal message, that the dialog stays open, that the server title is unchanged, and that a clean rename still saves afterwards.